The phone password recovery screen makes its HTTP calls through types and methods with unclear names: the response handler `k_2`, the request-parameter holder `s_2` with a method `l`, the header type `e_2`, and callbacks named `M` and `H`. Nobody can tell which callback handles success and which handles failure without digging. The same thing happens on other screens, such as phone validation, sign-in and password setting. I want this screen to use the HTTP library's own descriptive public API, so the request code is readable and safe to maintain. Request behaviour must not change.

This activity sends two requests through `NetworkRequests`. One is a `getJson` call to the `access_phone_code_` URL. The other is a `postData` call to the `check_if_login_exist_` URL, which sends `user_login` and `locale`. Both use a 120000 ms timeout, and both start the timeout timer before sending. Each request passes an anonymous `k_2` subclass. Its `M(int, e_2[], JSONArray)` override handles the JSON array response. Its `H(int, e_2[], String, Throwable)` override shows the error toast. The parameters go into an `s_2` through `l(key, value)`. None of these names say what they are, so anyone reading the recovery flow has to guess from the signatures.

My fix is to write the code against the async HTTP library's real types. `JsonHttpResponseHandler` replaces `k_2` as the handler. `onSuccess` replaces `M` and `onFailure` replaces `H`, with the same parameter shapes. `RequestParams` with `put` replaces `s_2` with `l`. `cz.msebera.android.httpclient.Header` replaces `e_2` for the header arrays. I could have hidden the odd names behind local wrapper classes, but that would only add another layer of unclear names. Using the library names directly makes each `@Override` say exactly which callback it replaces. I keep the `@Override` annotations on purpose. If a signature does not match a real overload in the library, compilation fails instead of a callback going silently unused.

The method bodies stay as they are, including the `timedOut` checks, the timer handling and the error toast. The URLs, keys and timeouts stay the same too. One thing to keep in mind: the handler has several `onSuccess` and `onFailure` overloads for different payload types. Only the `JSONArray` success overload and the `String` failure overload are overridden here, which is the same coverage as before. What the library does when the body is a JSON object or fails to parse probably does not change either, but I should confirm that. I also need to check that `NetworkRequests.getJson` and `postData` declare these library types as their parameter types. If they still declare the unclear types, this file will not compile.

The phone validation activity, the sign-in fragment and the password setting activity need the same rename, and probably other callers do too. There, the integer `h` calls also become `put`. The sign-in fragment's Play Services check needs its own look. A good test is a clean compile with the overrides in place. Beyond that, a test should feed a stubbed `JSONArray` response to the recovery handler and check that the success path runs. It should also force a failure and check that the error toast appears.